Several UI tests play the easy deal to the end by repeatedly tapping the lowest-ranked card on top of the tableau columns, and each one carries its own copy of that loop. The copies have already drifted apart: one stops early when the tableau empties, the others do not. The tests should share one way of doing this, so that they behave alike and stay easy to maintain.

RatingAfterWinTest taps the stock and then runs its own 28-pass loop. On each pass it scans the seven tableau columns, takes the top card with the lowest SS_getRank via KlondikeTable.top, and taps it. KlondikeJobTest has the same loop with 27 passes. CollectionEventTest has a copy too, with its own private tap helper and a null check that breaks out of the loop. In the two copies without that check, an emptied tableau would hand a null card to tap. I want one helper on KlondikeTable, next to tap and top, that takes the activity and a tap count, looks up the SS_Klondike itself, and stops when no column has a card.

I am keeping the count as a parameter because the callers really differ: 27 after a manual first move, 28 elsewhere. Each test then becomes a single call, and the SS_Card imports and the private tap in CollectionEventTest go away. The helper leaves behaviour on a full run unchanged. The existing assertions still pin it down: SS_isWon after auto-complete, 29 moves in KlondikeJobTest, and collected items in CollectionEventTest.